The restart lambda for PriceBreakdownDetailItem is hard to read because its names do not describe what it holds. The Integer is called labelResId, the double is called amount, the String is called value, and the boolean is called bold. Its last int is described as a second changed-flag word, when it is used as the default mask. Anyone checking argument order or flag handling against the composable is misled. The fields, constructor parameters, doc comment and inline comment should describe the real meaning of each value. Behaviour must not change: the same positional arguments and flags are forwarded on recomposition.

At present the class captures seven values plus two ints and forwards them positionally to SummarySectionKt.PriceBreakdownDetailItem. The first int is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The second int is forwarded untouched. The field calls that second int changedFlags1 and the class doc calls it a "second flag word for its extra parameters." Being forwarded as captured is how the other restart lambdas in this sweep treat their defaultFlags. CheckoutOptionViewLambda even warns that mixing up the changed bits and the default mask changes which parameters take their defaults. The other names look mismatched too. A field called value holds a String, and the double next to it is called amount. That makes it easy to believe the wrong thing about what each slot carries.

I am doing this as a rename only, not by reordering or restructuring anything. The composable's call is positional, so the slot order is the contract. New names are safe as long as the constructor assignments and the invoke call keep the same order: Integer, String, double, two TextStyles, String, boolean, then the two ints. I will use iconRes, label, value, labelStyle, valueStyle, subTitle, isNegative and defaultFlags. These probably mirror the composable's own parameter names, so I will check them against the PriceBreakdownDetailItem declaration before settling. The comments change to say "changed bits" and "default mask", which matches the wording in the sibling lambdas.

The fields are public, so I still need to check for any reader of labelResId, amount, bold or changedFlags1 elsewhere and update those call sites. A test should build the lambda with distinct values in every slot and then invoke it. It should assert that each value reaches the matching composable parameter, that the changed bits arrive with bit 1 forced, and that the default mask arrives unchanged.